The scene config classes, including SignalProvidersSceneConfig, still reference resources through the AppResources holder (its Id, Strings and DrawableIds groups). Resources are moving to the conventional R lookup, and these classes need to follow so every scene resolves its ids, names and icons the same way.

Right now SignalProvidersSceneConfig imports app.codes.AppResources. It passes AppResources.Id.scene_signal_providers to the BaseScene constructor along with WorkingMode.SWISS_FOREX. In configure it takes the name from AppResources.Strings and the icon from AppResources.DrawableIds. The same pattern repeats across the other scene configs (Theme, Cot, Settings, Console, ContactUs and more), so I'm moving them together to app.codes.R, using R.id, R.string and R.drawable. I'm not adding a mapping or alias layer to AppResources. The call sites are simple one-to-one renames, and a shim would only keep two access paths alive.

The setExtra string "close_circle" repeats the icon's resource name. It has to keep matching R.drawable.close_circle, so it stays as it is. The factory class and working mode are unchanged. It still needs a check that R exposes every identifier these classes use, including scene_curIdx, empty and ic_portfolio, with the same spelling. It also needs a check whether anything else still imports AppResources. A test should pin down that each scene registers with the same id, name, icon and extra as before.